The staff attendance edit screen, like several other admin screens and adapters, looks up its views through `R.ViewIds` or a separate `ViewIds` class. It should use the standard Android generated `R.id` constants, which the layout resources define. Today these lookups do not line up with the identifiers the resource build produces. The screen needs to resolve its date, count, submit button, select-all checkbox and recycler view reliably again.

In its setup code, `AdminStaffAttendanceEdit` looks up every view through `R.ViewIds`. That covers the date and count text views, the submit button, the select-all checkbox and `my_recycler_view`. The response handler does the same when it rebuilds the recycler view after the load finishes. Android's resource compiler generates view identifiers under the nested `R.id` class, so these references probably do not resolve against the ids the layouts declare. Other classes show the same pattern: some use `R.ViewIds` and others import `com.galrinix.milgrasp.ViewIds` directly. That suggests a project-wide naming mismatch rather than a local typo.

One option is to keep a `ViewIds` holder and point it at `R.id`, but that adds an indirection that nothing needs. `R.id` is what the layouts already declare. The constants in a separate class could also drift from the XML. So I replace every `R.ViewIds.x` and `ViewIds.x` with `R.id.x` and keep the same names. Where a file imports `com.galrinix.milgrasp.ViewIds`, I drop that import. In this file only the qualifier changes. The id names, the `setHasFixedSize` and layout-manager calls, and the adapter construction all stay as they are.

The other files need the same treatment: the adapters' view holders, `AdminRequestAdapterDash`, and `AdminCalendarDetailed`, including its `switch` cases on menu item ids. If that module's `R.id` fields are not compile-time constants, a `switch` may not compile. I still need to check that. As a test, I would open this screen and check that `tvdate`, `tvcount`, the checkbox and the recycler view are all non-null. The count text should read as "present / total" once data loads.